When a PDF in the viewer screen cannot be downloaded, the "Loading..." dialog keeps spinning forever and nothing tells the user what went wrong. A failed fetch should close the loading dialog and show the usual server-error message, so people aren't left waiting on a dead download.

Right now PDFInitialisation shows a cancelable ProgressDialog and starts the remote download. The onFailure callback only prints the stack trace and logs the exception. It never touches the dialog, so on failure the spinner stays up until the user cancels it. The comment on setCancelable even admits that cancelling is the only way out of a failed download. The fix belongs in onFailure itself. I'll dismiss progressDialog, guarded by isShowing so a dialog the user already cancelled isn't dismissed twice. Then I'll show a toast with R.string.server_error through the existing Constant.showToast helper. Hiding the failure elsewhere would not be better.

Once that's done, the cancelable flag stays only so someone can give up on a slow download. Its comment should say that instead of describing a workaround. A test should open PDFViewActivity with a URL that cannot be fetched, wait until the dialog is no longer showing, and check that the latest toast is the server-error string.